Null-safe equality is checked through several separate in-house helpers, with names like isEqual, equal and areEqual spread across a checks and an intrinsics package. The renderers and value classes should all use the Kotlin runtime's equality check instead, with no change in rendered output.

In InlineRenderer, a line counts as a break only when ObjectsHelper.isEqual matches it exactly against "<br>" or "<br/>". It is a null-tolerant, case-sensitive comparison. In a tight scope the break becomes a newline, otherwise a single space. The same helper family is used for tag comparisons in ContainerRenderer, TrimmedRenderer and ElementRenderer, and for the equals methods of Size2 and SyncKey. Kotlin's runtime already provides Intrinsics.areEqual, which is null-safe and delegates to equals. Using it removes the duplicate helpers instead of adding yet another wrapper.

Behaviour must not shift. I still need to confirm that each ObjectsHelper variant treats two nulls as equal and calls equals on the first argument, as Intrinsics.areEqual does. Afterwards I'll search for any remaining ObjectsHelper callers before the helper classes can go. A test should check that "<br>" and "<br/>" break in both tight and loose scopes, and that "<BR>" and "<br />" are copied as they are.